AlertUtils carries pure pass-through aliases for its payment handlers. Two of them, showSuccess and showError, are misleadingly named because they actually start payments. Callers should use the real Alipay and WeChat pay methods directly, so the class no longer has confusing duplicate entry points.

Today AlertUtils has handleAlipay and handleWechatPay, and four one-line wrappers around them. payByAlipay and showSuccess both just call handleAlipay. payByWechat and showError both just call handleWechatPay. The names showSuccess and showError are actively wrong, since they launch a payment flow rather than show anything. Keeping them around invites misuse. I'll delete all four wrappers and not rename them. handleAlipay and handleWechatPay already describe what they do, and adding yet another alias would only move the problem.

Callers have to follow along. CityCarPayDialog uses payByAlipay and payByWechat, and AcrossCityPayDialog uses showSuccess and showError. Both should switch to the handle methods with the same arguments, including the empty string for Alipay and the null-checked data for WeChat. Other callers of the removed names may exist elsewhere, so I'll search the project before compiling. A build is the main check. Behaviour at each call site should be identical, because the wrappers added nothing.